The paster's APK download always goes to a hidden `.xplay` folder in shared external storage, even on Android 7.0 and later, where the installer is reached through a content URI and no longer needs shared storage. On those versions the APK should be kept in the app's own storage instead. Also, when a download fails nothing tells the caller, so tapping the paster again never retries. A failed download should let the user try again.

Today `DownloadUtils.download()` builds its target as `Environment.getExternalStorageDirectory()` plus `/.xplay/`. `NavigatePaster` repeats that path by hand in two places: when launching the installer and in `getPackageName()`. On N and above the install intent already goes through FileProvider, so the APK can live under `context.getFilesDir()`, out of other apps' reach. Older installers can only read a `file://` URI, so pre-N devices still need external storage. I'll put that version choice in one static `getDownloadDir(Context)` on `DownloadUtils` and have `NavigatePaster` call it, rather than copying the version check into each place that builds the path. The FileProvider paths configuration probably still needs a look, so that it covers the files directory.

The catch block only logs and returns, so `success()` never fires and nothing else runs either. `hasStartDownload` stays set, and later clicks are ignored. I'll add `fail()` to `IDownloadLister` and post it to the main looper, just as success is posted. `NavigatePaster` implements it by clearing `hasStartDownload`. Every other implementer of the interface will need a `fail()` as well.

The test should start with the source file missing. It then waits for the "download … failed" log, creates the file, and clicks again. After that it should check that the APK lands in `getFilesDir()/.xplay` and that the install intent uses a content URI.